On the consignment confirmation screen, picking a photo for the item before the all-pictures grid has been set up crashes the app, and the picked photo never appears. It should show up among the item photos in the photo layout. Previewing photos at that stage should also update that layout instead of failing. The agreement link and the photo upload response need to cope with missing data rather than crashing. Clearing the brand should also forget any previously chosen style item. Users hit these paths in ordinary use, so the crashes block consignment.

Right now onActivityResult handles RC_CHOOSE_PHOTO by adding the returned paths to lsAllPic and then calling setId and notifyDataSetChanged on forsaleAllPicGridAdapter. That adapter is created only in setAllPicData. The existing comment assumes that method has already run when a photo result comes back, but nothing guarantees it. A user can tap the add cell of the nine-photo layout, mPhotosSnpl, before the all-pictures data arrives. Then the adapter is null and the result handler throws. RC_PHOTO_PREVIEW has the same problem, because its branch also goes on to use the grid.

I could create the adapter earlier, but that would show an empty all-pictures grid that has no data. The simpler fix is to route by adapter state. When the adapter is null, I append the picked paths to mPhotosSnpl. For a preview result, I replace that layout's data with what the preview returns, so deletions made in the preview stick. When the adapter exists, the current grid behaviour stays. I also need to rewrite the comment so it describes this fallback.

While I'm in here I want to fix a few nearby crashes. The agreement click dereferences bbfs.getData() with no check, so I return early if bbfs or its data is null. The upload callback parses ProPicBean and reads getData().getId() directly. If the body parses to null or has no data, it should show the usual "网络开小差..." toast, dismiss loadingDialog and stop, instead of crashing inside the callback. In the brand-reset branch, brandTypeId and brandTypeName get cleared but brandTypeItemId and brandTypeItemName don't, so a stale style item could probably be submitted. I clear those too. I still need to check where the item fields are read to confirm that.

For the test, I'll build the activity with Robolectric and measure and lay out the BGASortableNinePhotoLayout so its view holders exist. Then I click the last cell (the add button), feed back a RESULT_OK with one picked photo, and assert the layout's data size is 1. That covers the path where the adapter is still null, which is exactly the one that crashes today.